The code gets the application Context through AppContextHolder.notifyWaiters(), a name that suggests thread signalling rather than a plain Context getter. Any call site that needs a Context, such as the BorderScrollView scroll height, should use a clearly named accessor so the code reads correctly and stays easy to maintain.

Right now BorderScrollView initializes scrollHeight in a field initializer. It takes the screen width and subtracts 56dp, and both calls pass AppContextHolder.notifyWaiters() as the Context. The same call appears in many other classes: FileNavigateView, ResourceCache, DeviceInfo2, PlayListManager, the toast tasks and LocationHelper. In every one of them it is used only as a Context source. The name is misleading, because a reader could think it wakes blocked threads as a side effect. AppContextHolder probably needs a getContext() accessor that returns the same object, if it does not already have one.

I'll swap every call site to getContext() in one pass, not just this class, so the two names don't live side by side. Behaviour should stay the same, as long as getContext() returns the same object notifyWaiters() returned and has no other effects. I still need to check what notifyWaiters() does internally. Static initializers like the item indent and height in FileNavigateView run early, so the context must already be set before those classes load. A quick test should confirm that scrollHeight still equals the screen width minus 56dp.